In the clickable result table, activating a row whose key has no database id fails instead of being ignored. Keyboard navigation also does not make the selected cell's column the active one, so pressing ENTER or other keys can act on the wrong column. Both should behave sensibly.

When a row is chosen, the table looks up its id through recordSource.lookupId(getRowKey(row)), casts the result to String and passes it straight to new Integer(id). If the lookup returns null, for example for a row with no backing record, the constructor throws instead of doing nothing. The simplest correct behaviour is to return early when the id is null, so that nothing is added to selectedIds. Skipping the row and carrying on does not fit here, because the rest of the method depends on that id.

The key path has its own gap. activeColumn probably only gets set from mouse handling, so a user moving around with the keyboard may leave a stale column active. At the start of processKeyEvent I will convert getSelectedColumn() to a model index with convertColumnIndexToModel. activeColumn becomes that index if selectableColumns contains it, and -1 otherwise. When there is no selection, getSelectedColumn() gives -1, and I still need to check how convertColumnIndexToModel handles that value. I also need to check that code reading activeColumn copes with -1. Tests should cover a null id being ignored and ENTER on a non-selectable column leaving activeColumn at -1.